The package search screen no longer builds against the current view-binding, networking and view-model APIs. It still refers to an old binding class that it assembles by hand. It calls result and error helpers and a reminder method under names that no longer exist. It registers the Gson converter as an interceptor, and it passes a possibly-null message to toast. The screen should compile and behave as before. Searching, the empty and error displays, reminders and processing-result toasts must keep working, so the parcel search feature is usable again.

Right now `PackageSearchFragment` builds its `binding` by hand. It finds each child view through `ViewFinder`, tracks a `missingId`, and then passes seven views, from the root `ConstraintLayout` to the `titleBar`, into a `PackageSearchBinding` constructor. That class no longer matches the layout the fragment inflates. The generated binding for this layout is `FragmentSearchMyPackageBinding`, so I switch the field type to it. Inside the existing `titleBar != null` branch, I replace the hand-built constructor call with `FragmentSearchMyPackageBinding.bind(root)`. The earlier lookups stay where they are, so the guard around the branch does not change. Only the way the binding object is produced changes.

The observers fail for a related reason. The payload that `EventUnhandledObserver` hands over probably isn't typed tightly enough for `handleSingleSuccess` to infer its data type. So I cast `it` to `SingleResult<List<OrderListData>>` for the search result and to `SingleResult<ReminderResData>` for the reminder result. Both casts are unchecked. If the view model ever emits a different payload type, it will only fail at runtime, and I should check that `searchResult` and `reminderResult` really carry those types. The error branch has to call `handleSingleFailure`, because `handleSingleError` is no longer available under that name. The sibling receive-parcel list fragment gets the same treatment: explicit `SingleResult` casts and the `remind` to `reminder` rename on the order view model. That tells me the rename is project-wide, and I update the call in the reminder dialog callback here too.

The Retrofit setup is simply wrong as written. In three places `GsonConverterFactory.create()` goes to `addInterceptor`, and a converter factory is not an interceptor. `RetrofitBuilder` offers `addConverterFactory`, and I use that in each spot: the common-host call, the "getway" host call and the "userAgent" processing-results call. I'll keep each base URL and its fallback to `AppUrlHelper.getCommonHostUrl()` as they are.

For the processing-results toast, `result.data.message` is nullable now, so I default it to an empty string. That keeps the `code == 1` gate unchanged. It does mean that a success with no message shows an empty toast. I'd rather note that than hide it, and whether to skip the toast in that case is a separate question.

Several behaviors must survive this. The loading dialog is dismissed before either branch runs. Every item in a non-empty search result is set to `package_status` 0 before `returnSuccessDisplay`. A failure builds an `ApiResponse` from `httpCode` and `msg` for `successEmptyDisplay`. A reminder is sent only when the dialog returns data, and it uses that data's `pno` with type 1. None of these should move.

The first thing a test should check is that the fragment compiles and inflates, with `binding.root` returned when the title bar exists. After that it should cover four cases. A successful non-empty search should set `package_status` to 0 on every item and reach `returnSuccessDisplay`. A failed search should produce the empty display carrying the failure's code and message. A reminder response should toast `rminder_msg`, or an empty string when it is null. A processing result with code 1 and a null message should not crash.